Several zero-argument callbacks and one coroutine scope in the shared two-argument Compose lambda still use the project's own callback and scope types. The screens it forwards to, such as FollowButton, GiftSummary and BlacklistItemRow, are moving to the standard Kotlin function types and the kotlinx coroutine scope. When the two sides disagree, callbacks built as ordinary Kotlin lambdas can fail their casts at runtime, and the signatures stop matching. The dispatcher's constructors and every branch should accept and forward the standard zero-argument function type and coroutine scope, so screens keep getting the same callbacks without casting errors.

MultiComposeLambda keeps three untyped slots, arg0 to arg2, plus an arity code. On invoke, each branch casts the slots to concrete types and calls one screen composable. Four constructors fill the slots. All four take their callbacks as Action0<*>, and the pager one also takes a TaskScope. The branches cast arg0, and often arg1, to Action0<Unit>. Branch 4 casts arg2 to TaskScope. The inline remembered click handlers in the clear-confirm branch and the link-icon branch are cast to Action0<Unit> before they go to ClickEffects.clickable.

The screens on the far side are moving to kotlin.jvm.functions.Function0, Function1 and kotlinx.coroutines.CoroutineScope, as FollowButton, GiftSummary, BlacklistItemRow and RelationTabItemContent show. Callers will now build plain Kotlin lambdas and real coroutine scopes. A cast to Action0 or TaskScope on such objects probably fails with a ClassCastException when the branch runs. Even where it doesn't fail, the value forwarded no longer matches the parameter type the screen expects. The dispatcher has to speak the same types as both its callers and its callees.

My plan is to change the types in place: the constructor parameters become Function0<*> and CoroutineScope, and every matching cast becomes Function0<Unit> or CoroutineScope. I also need to import CoroutineScope. The slots stay Any?, so the storage layout, the arity numbering and which slot holds what don't change. Only the declared types at the edges move. I could instead add small adapter objects that wrap a Function0 as an Action0 at each call site. That would leave two parallel callback types alive and add an allocation per composition, all to keep a type the callees no longer accept. Changing the types directly is simpler.

I'm limiting this pass to the zero-argument callbacks and the scope. The class still implements Action2, and the onSelect and onItem slots are still cast to Action1. The other files are switching ValueCallback2 to Function1, so whether those Action1 casts line up with what MyAdornmentTopBar, ChatActionCard, PercentageSelector and the rest now take still needs a look before I consider the file done.

There are a few edge cases. Two constructors both take five arguments. One is (value, Function0, Function0, Int, Int) and the other is (value, Function0, Any?, Int, Int). Overload resolution should still pick the more specific one when the third argument is a function, but I'll confirm that call sites for branches 2, 13 and 14 don't silently land in the Any? overload. That overload would put the callback in arg2 rather than arg1. The remembered onClick values in the link-icon branch come from ContextAction. The cast only holds if that class implements Function0, so I need to check it. The same check applies to the clear-confirm handler. Branch 4 reads its scope before the Compose skip check on p2. The scope type has to be right whichever way that check goes.

A test should build each arity with an ordinary Kotlin lambda and, for branch 4, a real CoroutineScope. It should invoke the lambda with a composer and assert two things: no ClassCastException, and the target composable receives the very same instance. Branches 2, 13 and 14 should also assert that the two callbacks arrive in the right order. The remembered click paths should be covered by running a click through the clickable and checking the handler fires once.